Dp-to-pixel conversion is split across several helpers in the UI library, and callers import whichever one they found first. TagRecommendAdapter still goes through the UI-library DensityUtil for its title padding and its history-tag spacing. The app should rely on a single density helper, the comm_lib DensityUtils, so that sizing behaves the same everywhere and the old UI-library helpers can be retired. Layout output must not change.

Right now TagRecommendAdapter imports DensityUtil from the UI library's common utils. It calls dp2Px with the app context in two places. One sets the title view's top and bottom padding to 14dp when a title is shown. The other sets the history label group's spacing, 13dp horizontal and 12dp vertical. Nothing is broken. The problem is duplication. The same job is also done by DisplayUtil and DensityUtil in ui_lib, and I'm consolidating every caller onto DensityUtils in comm_lib.

This is a mechanical swap. I change the import and the four dp2Px calls. The argument order (context, then a float dp value) and the Int return are assumed to match, because other migrated callers use DensityUtils.dp2Px in the same positions: AnimPopupWindow, RateObjectDownloadBgView, and SearchActivity. Those callers also pass int-consuming setters like setHorizontalSpacing, which supports the Int return. I'm not adding a local wrapper or a typealias for the old class. A typealias would keep the ui_lib dependency alive and defeat the point. Rounding still needs a look: if DensityUtils rounds differently than DensityUtil, 14dp, 13dp and 12dp could shift by a pixel at fractional densities.

Other files move the same way, including calls to dp2px (lowercase), dpToPx and getScreenWidth. DensityUtils therefore needs to expose all of those names, or those call sites won't compile. A useful check is to render the tag recommendation list at a couple of densities. Title padding and label spacing should come out in the same pixels as before, and no imports of the old ui_lib density helpers should remain.